In the dynamic list, each row's reply text view never shows how many new contents the publisher has, even though the dynamic's own page does. Rows should show that count when it is nonzero and hide the line completely otherwise, so empty rows don't waste space.

Today the content block of ItemDynamicListBinding only sets the media layout's visibility and the duration text on textLocation. textReply is never bound there, so the publisher's new-content count never reaches the row. The dynamic's page already shows this count through the hasNewContentNumber string, and I want the row to match that. I'll read getNewContentNum() from the content, guarding against null content, and format it with the same resource.

The count is an Integer, so both null and 0 mean "nothing new." In those cases textReply should be GONE rather than INVISIBLE, so the row collapses. I'll still set the text unconditionally, following the pattern of the neighbouring bindings, and accept that a hidden view may hold a formatted null. The feed test should assert that neither textReply nor an empty imageFourth is shown on rows without new content or pictures.